The "my centre" jobs test checks the capital statement screen but never exercises filtering by event type. A user can pick one type, such as withdrawal success, to narrow the statement. We want the test to cover that flow, so that a regression in the popup selection, the filtered list or the header label gets caught.

Right now the test in MyCentreJobsTest opens the statement, waits for the red-envelope count ("5个"), asserts the integral ("500"), and then moves on to a second centre view for "13800138000". Tapping tv_event_type on the statement is never covered. That tap probably opens a popup window with a RecyclerView of types, and choosing one should reload the list through CapitalDetailAdapter.

I'll click tv_event_type and wait for Robolectric's latest popup window. Then I'll wait until its recyclerView has 5 rows and click the child at index 2. I assert on the data, not on timing: the list must shrink to one row, and that row's CaptialDetailItemBean.orderId must be "W90001". The header must then read "提现成功". I'm probably relying on the fake backend returning exactly that one withdrawal for the filter, and that needs a check. Waiting with waitFor on both the row count and the orderId avoids races with the async reload.